The compare method in FriendComparator is hard to read because its parameters and locals have meaningless names such as obj, obj1, obj2, obj3, s and s1. Anyone maintaining the friend ordering has to trace casts to work out which value is which. The names should say what each value holds, and the sort order must not change at all.

Right now compare casts its two arguments to JSONObject and reads "otherfriend" from each with a null default. The ordering is: if both are null the result is 0; if only the first is null it is 1; if only the second is null it is -1. If the two strings are equal, it compares the "nick" values (defaulting to empty) with a Collator for Locale.CHINA. Otherwise it returns the second value's compareTo the first, which gives descending order. None of this is wrong. The problem is only that names like obj2 and obj3 hide the fact that they are strings tied to the first and second friend, so a reader can easily swap them.

I am only renaming: first/second for the parameters, firstFriend/secondFriend, firstOther/secondOther, firstNick/secondNick. I am not restructuring the if/else chain or caching the Collator, because either would risk changing behaviour in a change meant to be purely cosmetic. The one thing to check carefully is that the reversed compareTo keeps its operand order once the names change. A test should lock in the null handling, the descending order on "otherfriend", and the nick tie-break.